In MainActivity, several overridden callbacks use vague parameter names. updateUI calls its broadcast action string "params", and the ViewPager scroll callbacks use arg0, arg1 and arg2. This makes the code harder to read. Rename them to meaningful names, with no change in behavior.

Today updateUI receives a string called params. It passes that string to super.updateUI, then compares the trimmed value against "updateUi" and "login_success" to decide whether to call sendMessage or to notify the menu fragments. The value is really an action identifier, so "params" misleads anyone reading the branches. I am renaming it to action in the signature, in the super call and in each comparison. In Java the parameter name is not part of the override contract, so the base class and callers need no changes.

The empty onPageScrollStateChanged and onPageScrolled overrides get state, position, positionOffset and positionOffsetPixels, which say what the listener passes in. This is purely cosmetic, so a test only has to confirm that the "updateUi" and "login_success" paths still dispatch as before, including the null check.